The share-result callback in the invite-friends screen logs through `com.umeng.socialize.utils.f.c`, an unclear, non-descriptive helper. It should log through the Umeng social SDK's readable `Log` utility, matching the account screen, so the callback is easy to follow and consistent across screens.

Today `InviteFriendsActivity` imports `com.umeng.socialize.utils.f` and, in the `onResult` callback of its `UMShareListener`, calls `f.c("plat", "platform" + platform)` before checking whether the platform is `SHARE_MEDIA.WEIXIN_CIRCLE`. The name `f.c` says nothing about what it does, so anyone reading the callback has to guess. `AccountFragment` is getting the same treatment in this pass, and its share callback already has the identical `f.c` call. The readable replacement is `com.umeng.socialize.utils.Log` with `Log.d`, keeping the tag "plat" and the message unchanged.

I keep this to a one-for-one swap of the import and the call. The logging is only diagnostic and comes before the Moments branch, so the server reporting and the toast logic are untouched. Other files probably use `f` as well and still need a look.

There is little to test beyond a successful compile. It is also worth confirming that `onResult` still reaches the `WEIXIN_CIRCLE` branch after logging.